In GameMainEvent, the parameters of both report overloads have misleading names. Local arguments carry member-style "m" prefixes (mGameName, mTab), and the value passed to setAction is called category. Rename them so each parameter says what it holds. Behaviour must not change.

Both report methods in GameMainEvent take arguments named like fields, mGameName and mTab, which suggests they are instance state. The int they pass to setAction is called category, though it is the action value sent with the event. Anyone reading the call chain has to translate names at each hop. Renaming to gameName, tab and action makes the signature match the setters it feeds. The same cleanup applies to sibling reporters like WebLoadEvent, PageLoadTimer and WebErrorReporter, which also take mGameName.

This is a pure rename. The Log.d message, the empty SDK version column and the order of the chained setters stay exactly as they are. Java callers pass arguments by position, so no call sites need edits. The @NotNull annotations on the two-argument overload stay too. Existing tests of report should keep passing unchanged. The only thing to check is that each new name replaces the old one in the log string and in every setter call it feeds.